In the course list, when a user taps one lesson row and then quickly taps another before the first status reply comes back, the wrong row gets re-enabled. The first row can be left stuck unclickable. Each status request should restore clickability on the row that actually started it, whatever other taps happen in the meantime, so no row is left dead.

Today the click listener stores the tapped view in the adapter field currentView and then asks for the point-class status. getNewPointCoachClass sends the request, and its success, fail and error callbacks all call currentView.setClickable(true). The existing comment already admits the flaw: that field is shared. A second click on another row before the reply arrives overwrites currentView. The first reply then re-enables the second row, and the first row, which was presumably made unclickable around the click, never comes back.

The smallest fix is to take a final local copy of currentView at the top of getNewPointCoachClass, before the request goes out, and use that copy in all three callbacks. Each in-flight request then holds its own row. I keep the field itself because the click handler still assigns it and other code may read it; removing it or passing the view as a parameter would change the method's signature for callers I have not checked. The success path re-enables the row before the null-data check, and that order stays. The comment on the field should now say the request takes its own copy. A test should tap two rows before either reply arrives, complete both requests in either order, and confirm both rows end up clickable.